The light remote screen's binding class exposes its views under meaningless numbered names (imageView1, imageView2, imageView3, view1). Code that touches them cannot tell which is the light background, the "more" button, the vertical background or the divider line. The fields should carry descriptive names matching their role so callers and the generated implementation read correctly.

LightRemoteActBinding declares three ImageView fields and one plain View with numbered names, assigned in constructor parameter order, followed by titleView. The doc comment warns that views are stored in the order given, so the fourth slot must stay the plain View. I want to rename them to ivLightBg, moreImage, ivVerticalBg and line. That means updating the fields, the constructor parameters, the assignments and the comment's reference to view1. Parameter order and types stay exactly as they are, because the subclass passes views positionally from its bindings array, and reordering same-typed ImageViews would compile but bind the wrong views. The same renaming is happening in the fan and TV direction bindings.

LightRemoteBindingImpl refers to imageView2 when it clears the tag and calls ViewAdapter.setImageUri under the 0x70 dirty flag. Those references become moreImage, and the comment about the moreIcon and moreCommand flags changes to match. Other references to the old names, including in activities, still need a search. A test should confirm that moreImage gets the more icon and click handler and that line is the plain View.